The Xiaomi ad and login bridge has fallen out of step with the ad API it implements. The game needs it to build and to report events correctly again. Three faults show today. Native banners are sized from the container height and banner width instead of the configured banner width and height. Native interstitials are only prepared when native *banner* ids are configured. Login success and ad-closed events do not reach the callbacks callers actually implement. Splash, banners, interstitials, rewarded video and login should all behave as configured.

MiAdApiImpl is the bridge between the Xiaomi SDK and the game-facing callbacks. It calls several things by names that the callback and settings side no longer offers. On every dismissal or close it calls `listener.onClosed()`: splash dismissal, both full-screen interstitial closes, and rewarded video close. On a successful Mi login it calls `config.onLoginSuccess(...)`. The login callback, AdSplashConfig, only declares `onSuccess(UserInfo)` and `onFailed(int, String)`. During init it calls `PrefsManager.openXiaomiSettings`, while the application class calls `openSettings` on the same manager.

I'll move each of these to the names the callback side exposes. Splash dismissal and interstitial closes become `onAdClosed()`. Rewarded video close becomes `onAdFinished()`, which matches how the game treats the end of a rewarded view as distinct from an ordinary close. The close handler still marks `rewardVideoPlayable` true first. Login success goes through `onSuccess`, still carrying uid, session id and nickname unchanged. Init uses `openSettings`. I should still look at the listener interface to confirm those two ad method names exist with no arguments.

Two real bugs sit alongside the renames. The native banner path calls `loadBanner(adOptions.getContainerHeight(), adOptions.getBannerWidth())`. That passes a height where the first argument looks like a width, and ignores the banner height that the options carry. The options class has `getBannerWidth` and `getBannerHeight`, so the call should be `loadBanner(getBannerWidth(), getBannerHeight())`. I still need to check that `loadBanner`'s parameter order really is width, then height.

The native interstitial setup guards on `getNativeBannerIds()` but then iterates `getNativeInterstitialIds()`. With banner ids set and interstitial ids null, the loop dereferences null. That block is wrapped in a try, so the failure is probably swallowed and `nativeInterstitialAds` is left half-built. With interstitial ids set but no banner ids, nothing is prepared at all. The guard should test the interstitial list it actually uses. Blank ids are still skipped, so list positions can drift from id positions; that behaviour stays as it is.

A cleaner option would be to keep old aliases on the callback types. I'd rather have one name per event than two that both need implementing. Tests should cover several cases. A successful login must reach `onSuccess` with the SDK's values, and -102 must still reach `onFailed`. A splash or interstitial close must fire exactly one close callback, and a rewarded close must fire the finished callback. With only interstitial ids configured, native interstitials must load, and with only banner ids configured nothing must throw. The native banner must receive the configured width and height.